The PrivacyMenuAdapter takes its click callback as a PrivacyMenuClickHandler and stores it in a field typed with the unclear fa.l_2/R9.r_2 pair. Callers and the view holders should use the standard Kotlin function type for an item-click callback, matching the other menu and payment adapters.

Right now PrivacyMenuAdapter's constructor accepts a PrivacyMenuClickHandler from app.callbacks2 and assigns it to onItemClick, which is declared as fa.l_2<PrivacyMenuItem, R9.r_2>. That only compiles if the handler is a subtype of that odd interface. The names say nothing to a reader, and the holder path also uses fa.l_2. PrivacyMenuViewHolder stores onClick under that type, and PrivacyMenuClickListener reads holder.onClick at click time. I am moving all of them to kotlin.jvm.functions.Function1<PrivacyMenuItem, kotlin.Unit> so the adapter, holder and listener agree on one recognisable type.

I could keep the PrivacyMenuClickHandler parameter and only retype the field. But the handler would still need to implement Function1, and the parameter type and field type would drift apart. Taking Function1 directly drops the app.callbacks2 import and lets callers pass a lambda. Whatever constructs PrivacyMenuAdapter probably passes a PrivacyMenuClickHandler today and still needs a look so it supplies a Function1. A test should check that tapping a row invokes the supplied function once with that row's PrivacyMenuItem.